When a different user signs in, the message queue and batcher opened for the previous user are never closed. Their files and resources stay open for the rest of the process. Closing them must not drop tasks already queued for the old session, such as its stop event.

Today initMessageStation rebuilds the queues and the batcher only when userId differs from lastUserId. On a user switch it just builds new objects and drops the references to lastApplicationQueue and lastMessageBatcher. Their backing files are probably left open. I can't close them inline, though. Work for the old session, such as its stop event, may still be sitting on internalSRThread and may need those objects. Closing on the caller's thread could race with that work.

So I capture the previous queue and batcher in final locals. Then I post a Runnable to internalSRThread that closes both. Because that executor likely runs tasks in order, the close lands after everything already queued there. I guard on lastApplicationQueue being non-null so the very first session skips the close. I assume the batcher is set whenever the queue is, which I still need to confirm. I also need to check that close exists on ApplicationMessageQueue and MessageBatcher and behaves as expected. A test should switch users after queuing a stop event. It should assert that the event is handled before the old queue closes and that the old files end up closed. It should also show that the same user starting a new session reuses the open queue.